The code base carries many redundant casts that the compiler and IDE flag as unnecessary. This handler compares the key protocol version against the literal 7 in several places, and each comparison casts that literal to short first. The same pattern shows up across other classes. These warnings clutter the build output and make real problems harder to spot. The casts should go wherever they change nothing. Message framing must stay exactly as it is: one length byte and at most 255 bytes below protocol 7, two length bytes from protocol 7 on, for both sending and receiving.

The handler decides message framing from m_KeyProtoVersion. In both send paths it caps the Kourier output with Math.min, using 0xFF below version 7 and 0xFFFF otherwise, limited further by the space left in the transmit buffer minus SOG_HEADER_LEN. It then writes either one length byte or a high byte followed by a low byte. The receive loop mirrors this: one masked length byte below version 7, otherwise 256 times the first byte plus the next. Every one of those comparisons writes the literal as (short) 7 or (short)7.

That cast does nothing. In a relational comparison Java applies binary numeric promotion, so a short operand, and probably m_KeyProtoVersion is a short, is widened to int anyway. The literal ends up as int 7 whether or not it was narrowed first. The cast only produces the "unnecessary cast" warning and suggests a type subtlety that isn't there. The fix is just to compare against the plain int literal 7 in all five places. I'm not changing the field's type or moving the threshold into a named constant. That would be a wider change than this warning cleanup needs, and it would touch framing logic I want to leave alone.

The same kind of noise shows up elsewhere and should be handled the same way. Examples are a casted result from take() on typed queues, a cast of a generic getResult() to DLock, a short-to-short cast of keyModeSetting, a cast of the mapper result in the mock transaction service, and a doubled long cast when rebuilding an RF id from tag bytes. In that last one the 0xff mask has to stay, because it is what stops negative bytes from sign-extending.

Since none of this should change behaviour, a test should pin down the boundary between versions 6 and 7. At version 6, a message is capped at 0xFF and framed with a single length byte, and the reader parses it back correctly. At version 7, two length bytes are written high then low, and the reader gets the same length back, including lengths above 255. A round trip through the send and receive paths at both versions covers this.